Several screens and list adapters look up their views through a separate `ViewIds` holder instead of the generated `R.id` references. The date header in "党史今天" does this too. This keeps a second, hand-kept set of ids that can drift from the layouts. The lookups should use the layouts' own ids so that every screen finds the right views.

In `HistoryTodayActivity.initViewAfterView`, the inflated `head_history_today` header sets the "%s月%s日" date on a TextView found with `ViewIds.tv_date`. The same pattern runs through the daily practice, test center, relevant papers, results analysis and red pavilion screens and adapters. Each of them resolves views via `ViewIds` rather than `R.id`. Routing ids through a second holder adds nothing. If any of its values fail to match the real layout ids, `findViewById` returns null and setting the text fails at runtime. Using `R.id.tv_date` ties the lookup straight to the layout resource.

Here I swap the reference and drop the `ViewIds` import, since nothing else in this file uses it. The other callers need the same treatment. After that I still need to check whether `ViewIds` has any users left before removing it. A test should confirm that the header shows the formatted month and day once inflated. `R.id.tv_date` also has to exist in `head_history_today`, which is worth a look.